The book-download code in the rack screen is written against a download API whose types and methods have single-letter names like `com.e.a.f`, `com.e.a.c` and `a(...)`. The three listener callbacks are all overloads of `a`, told apart only by their parameter lists, so it is hard to see which one handles completion, failure or progress. Things like "the last int is the progress" have to be explained in comments. I want these callbacks to use the download library's proper, readable API, with no change in download behaviour.

`RackPresenter` builds two anonymous listeners. One is in the book download path and one is in `downloadFromBrowser`. Each implements `com.e.a.f` with three overloads of `a`. The single-argument one runs on completion. It reads the request id through `c()` and the destination URI through `h()`, then unpacks the download or checks the file contents. The one taking `(c, int, String)` is the failure path. The one taking `(c, long, long, int)` is progress. In the book path, progress is throttled by a counter that starts at 100, fires when it exceeds 300, and resets to 0. Only the trailing int is stored as the book's progress. Nothing in the names says any of this. That is why a comment has to explain the int argument.

The fix is to depend on ThinDownloadManager's real types: `DownloadStatusListenerV1`, `DownloadRequest` and `ThinDownloadManager`. The callbacks become `onDownloadComplete`, `onDownloadFailed` and `onProgress`. The accessors become `getDownloadId()` and `getDestinationURI()`. I could leave the unclear types and add more comments, or wrap them in a small local interface. Either way, the confusing overloads would stay underneath. The helpers that hand these listeners around also take the library types as parameters: `BookManager.downloadBook`, `downloadBrowserPage` and `PackageSyncer.downloadPackages`. So the only consistent option is to switch everything together.

The one place I have to be careful is the progress signature. The library declares `onProgress(request, totalBytes, downloadedBytes, progress)`. The old two longs were unnamed here. In `LandingPresenter` they were labelled "soFarBytes, totalBytes", which may have been the wrong way round. In this file only the trailing int is used, as the stored progress and in the log line. So the ordering of the longs does not change behaviour. Still, I will name the parameters to match the library so nobody trusts the old labels. The throttling counter and its thresholds stay exactly as they are. The explanatory comment about the last int can go, because `progress` explains itself. The browser listener's progress callback stays empty.

Other files have to move at the same time. `BookManager` builds requests with `addCustomHeader`, `setRetryPolicy`, `setDestinationURI`, `setPriority` and `setStatusListener`, and its retry policies implement `RetryPolicy`. `PackageSyncer` uses `DefaultRetryPolicy`. `MyApplication` holds a `ThinDownloadManager` queue and enqueues through `add`, keeping the returned code for tracked requests. `LandingPresenter` needs new imports and callback names. The build dependency probably needs a look too, and a full compile will catch any leftover references to the old package.

Tests should pin down the following behaviour:
- On completion, the unpack step receives `getDestinationURI().toString()`, and the pending-request count is decremented once.
- On failure, the book's progress resets to 0 and its status becomes `NOT_AVAILABLE`, again with a single decrement.
- Progress updates reach the store only when the counter exceeds 300, and they carry the fourth argument.
- For the browser page, `fileContains` decides between `ALL_DONE` and the retry branch, based on the destination URI.